The common-address view still calls the presenter by its old method names for tapping an unset address, loading the list and releasing the presenter. The presenter contract is being renamed, so the view has to use the new names to keep compiling and behaving the same.

Right now `PoiCommonAddressView` calls `mPresenter.addCommonAddress(item)` when an unset item is tapped, `mPresenter.loadCommonAddress(sceneType)` after it refreshes `ubtParams`, and `mPresenter.destroy()` from its own `destroy()`. The presenter interface is moving to `onAddressClick`, `loadData` and `onDestroy`. `PoiCommonAddrPresenterImpl` already calls `loadData(sceneType)` from the search-address callback, so the view is the side out of step. I'm renaming the three call sites and not adding wrapper methods with the old names. The presenter has this one consumer, and keeping two names for each action would only cause confusion. Behaviour stays the same: set items still go to `mCallback`, and `destroy()` still has to be called by the owner.

The presenter file also switches to the `poiModuleConfig` argument name and `setCallback`, which probably means `SearchAddrActivity` and `PoiInputInfo` APIs changed too. Those call sites need a look. Any test should check that tapping an unset item reaches `onAddressClick` and that setting the scene calls `loadData` with the given `sceneType`.